The Moshi JSON adapters for the chat models build their `toString()` text through an opaque helper, `f_2.l(...)`, imported from an unrelated datastore protobuf package. That is hard to read and ties the models to an odd dependency. The adapters should just return their fixed description string.

Right now `ChatResponseDtoJsonAdapter.toString()` calls `f_2.l(37, "GeneratedJsonAdapter(ChatResponseDto)", "toString(...)")`. The only reason the file imports `androidx.datastore.preferences.protobuf.f_2` is this call. Its purpose is unclear. It looks like a length-checked string builder, but the output that matters is the literal itself. Keeping the call means a chat model depends on a protobuf-internal class for nothing.

I'll return the literal "GeneratedJsonAdapter(ChatResponseDto)" directly and drop the import. I won't add a shared helper, since a constant string needs none. The sibling adapters (`ChatResponseDto.Extra`, `ChatMessageDto`, `ChatMessageParentDto`, `ReactionCount`, `ResponsePinnedMessageDto`, `SmileStream.OwnerInfo`) need the same edit, and similar helper-based `toString` and `String.format` calls elsewhere should become plain Java. The edge case is that nothing else in the file may still reference `f_2` once the import goes, so I need to check that. A test should assert the exact string that `toString()` returns.